On the user authentication guide screen, the real-name card piles up duplicate mode-change listeners every time it is rebound. Switching to or from oversea mode then runs the update once per stale listener. Separately, when a request in the adapter fails, nothing tells the user. Each bind should leave exactly one active listener, and errors should be shown to the user.

In RealNameViewHolder.bind I add a fresh anonymous ChangeModeListener to changeModeListenerList on every call. RecyclerView can call bind many times for the same holder, on scrolling, notify calls or rebinds, and nothing ever takes the old listeners out. So the list keeps growing, onModeChanged fires realNameWrap.updateOverseaMode repeatedly, and each stale listener keeps its closure alive. My fix is to keep the current listener in a private field on the holder, remove it from the shared list before registering the new one, and then store the new one. I could clear the whole list on bind instead, but other holders probably register into changeModeListenerList too, so I should only remove this holder's own entry. A test should bind the holder several times and check that the list holds a single entry for it and that one mode switch triggers exactly one update.

Separately, the onError callback further down in the adapter is empty, so failures vanish. I'll show the error string with ToastUtil.showToast(activity, error).